The add-account selection bottom sheet is hard to read and out of step with its sibling fragments. Its contacts-permission request goes through unclear short names rather than the permissions library's normal API. It takes resources from a different R class than other screens use. It also reaches the main activity listener in a different style. The wanted outcome is a sheet that matches the other fragments while keeping today's behaviour.

Today the "add from address book" path builds its rationale options and runs the permission check through classes and methods with unclear names (`a_2`, `b_2`, and a bare `a(...)`). It asks for `READ_CONTACTS`. When the permission is granted, it opens `ContactsFragment`. A denial is silently ignored, so the sheet stays as it is. The manual path opens `AddAccountFragment`. Both paths fetch the listener through `getMainActivityInteractionListener()`. Resources come from `com.lordalin.de.fonic.R`, while `RenewalFragment` already imports `de.fonic.lidl.R`. `EditAccountFragment` and `ConfirmAccountFragment` are moving to that same package in this pass.

I will switch to the library's readable API: `Permissions.Options().setRationaleDialogTitle(...)`, `Permissions.check(...)` and an anonymous `PermissionHandler` that keeps the same `onGranted`. This is the same pattern as the camera check in `EditAccountFragment`, so the two stay consistent. I will not invent a new wrapper. I will use Kotlin property access, `mainActivityInteractionListener`, as `RenewalFragment` does. That probably relies on the base class exposing the getter, which I still need to confirm.

The rationale title is still read through the raw integer 2131952109 rather than a named string. I leave that as is for now, but it needs a look against the new R class. The extension imports under `com.lordalin.de.fonic`, such as `setupShowAndStateChangeListener` and `tintDrawable`, stay as they are.

A test should pin down three things:
- Granting the permission opens `ContactsFragment` through the listener.
- A denial opens nothing.
- The manual option opens `AddAccountFragment`.